When scrolling the content list, recycled view holders sometimes show the wrong thumbnail. A slow cache or remote load for an earlier item finishes after the holder has been rebound to a different item, and it overwrites the new item's image. Thumbnails should always match the item currently bound.

Right now, binding starts a coroutine that tries `utilHandler.getThumbnail(localID)`. If that returns nothing, it calls `ieRepository.fetchContentResource(localID, ResourceKind.THUMBNAIL_400)` and then checks the cache again. Whichever bitmap it finds goes straight to `setImageBitmap`. The holder gets reused for another item while that work is still running, so an earlier coroutine can finish late and paint a stale image. The holder already tracks `lastLocalID`, probably updated on each bind. The simplest guard is to compare the captured `localID` against `lastLocalID` right before each `setImageBitmap` call, for both the cache hit and the post-fetch path.

I considered cancelling the previous job on rebind. That may also be worth doing, but cancellation doesn't cover a bitmap that is already in hand, so the check right before setting is needed anyway. Skipping the set is harmless, because the new bind runs its own load. A test should bind holder A, rebind to B before A's fetch completes, and assert that B's image is not replaced by A's.